The Robolectric suite covers a successful pattern (gesture) authentication through the MFido.fidoAuth bridge on a device with no fingerprint hardware. Nothing covers what happens when the pattern is entered wrongly. We need a test showing that five wrong patterns lock FIDO authentication. It should check the remaining-attempts hint, the lockout dialog, the error code returned to the page and the stored lock timestamp. It should also show that the lock clears when the scheduled alarm fires, after which the correct pattern authenticates again. Without this, a regression in the lockout and its recovery would go unnoticed.

At present, job53_patternAuthenticatorThroughMFido does everything inline. It adds the DeviceKeyStore provider if AndroidKeyStore is missing, turns off fingerprint hardware detection, opens /h5/notice/index.html and calls MFido.fidoAuth. It then confirms the "确认打开" dialog, draws the pattern 03678 on swipelock_confirm and again on swipelock, and asserts code 0 and that the local user-verify method is GESTURE. A lockout test has to begin from exactly this enrolled state, so copying those steps would duplicate the slowest and most fragile part of the file.

I'll split the flow into two static helpers. One prepares the device and returns the page. The other runs the enrolment-plus-first-authentication flow against a given page and returns the Reply. I considered a single helper that also creates the page, but the new test needs to keep using the same WebAppActivity after enrolment. With two helpers, job53 becomes a one-liner with unchanged assertions, and the new test can reuse the page.

The new test, fidoRules_fiveWrongPatternsLockUntilTheAlarm, first enrols, and calls msg() on the result so the first reply completes. It then calls fidoAuth again and draws the wrong pattern 2587. After that one failure, pattern_hint should read "手势密码错误，还可以尝试4次". Four more wrong swipes reach five failures. The test dismisses the "确定" dialog and asserts that the reply code is 16. It then reads SpfUtil with the key from FidoSettingUtil.getFidoGestureLockTimeCacheKey(), using -1L as the default, and checks the stored value is greater than zero, which shows a lock time was actually recorded. The hint text and code 16 are what I expect the production code to produce. They are worth pinning exactly, but I still need to confirm them against the pattern-lock implementation before relying on them.

For recovery, I'd rather not advance the clock and hope. Instead, the test fires the pending alarm directly: it takes ShadowAlarmManager's getNextScheduledAlarm() and calls send() on its operation, then lets things settle. The key should then read -1L. I check that read with a 0L default, so a removed key fails the assertion instead of passing silently. That check probably relies on the unlock handler writing -1 explicitly, which I should confirm. Finally, a fresh fidoAuth with the correct pattern should return code 0.

The change only needs an AlarmManager import. The file already uses TextView and assertTrue, which I'll double-check compile. SpfUtil is referenced by its fully qualified name, so no extra import is needed for it.